In the list editor for a note's action items, tapping Delete on a row takes the row off the screen, but after saving, the item is still on the server. When the editor is opened again, the "deleted" rows come back. Deleting a row in the editor should remove that item from the note on the server once the note is saved, so that what the user sees matches what is stored. Indenting and outdenting rows by swiping, including on a scrolled list, should keep setting the right parent.

Today the Delete handler in MeAIView's list editor removes the row view and its separator from aiView, so the even/odd pairing of rows and separators holds. Nothing else happens. The item's JSONObject, which is the row's tag, is left untouched, so the save has no way to tell that the user removed it. The item probably survives because the save only sends what it knows has changed, and a missing view is not such a change. The existing swipe test even depends on this. After two deletes and a save, it reopens the editor and swipes at index 3, because the deleted items have reappeared above "Pay the printer".

I want to keep the view removal as it is and also mark the tag object with a "deleted" flag when Delete is tapped. The save can then tell the server to remove that item. I could instead collect the deleted items in a separate list on the view. But the tag already travels with the item's data, and that seems to be what the save reads, so a flag on it is the smallest change. I still need to check that the save path honours the flag and sends a removal rather than ignoring unknown keys. The put can throw JSONException, and since a failed flag only means the old behaviour, I'll swallow it and not break the click.

The test has to change along with the fix. I'm adding a fifth item, "Pick up the prints", so there are still enough rows after the deletes. After the first save, the test should assert that "Send the mockups" and "Book the room" are gone, and that "Pay the printer" still has a3 as its parent. When the editor is reopened, only a3, a4 and a5 remain, so the outdent swipe moves to index 1.

For the scrolled case, I'm halving the viewport height to 162 scaled units and scrolling by twice that, so the list is still scrolled down two rows. Then swipe(0) should hit "Pick up the prints", give it a4 as its parent, and leave "Pay the printer" with an empty parent. That pins down that the row under the finger is the one that moves, even when the list is scrolled.